A wrong current PIN entered while changing the PIN should count toward the same lockout as a wrong PIN at sign-in. Today it does not, and a locked account can still change its PIN. The PIN rules should be the same wherever a PIN is checked.

Right now `changePin` checks the current PIN with `PinCodec.verify` inside a `check`. It never reads or writes `failedPinAttempts` or `lockedUntil`, so wrong current PINs are never counted and an active lockout is ignored. `verifyPin`, which sign-in uses, already does all of this. I could copy the counting and lockout logic into `changePin`, but two copies would drift apart. Instead I'll route `changePin` through `verifyPin` and give it an optional wrong-PIN message. Sign-in keeps "Incorrect PIN", and the change-PIN flow keeps "Current PIN is incorrect". The lockout message comes from `verifyPin` in both cases.

One catch is that `verifyPin` writes a reset counter when the PIN is right. So the new hash has to go onto the user it returns, not onto the `u` read earlier, or the stale row would overwrite that reset. The test should use `changePin` with a wrong current PIN enough times to lock the account, probably five. It should then check that a change with the right PIN fails with the "Too many wrong PINs" message, and that sign-in with the right PIN also fails, showing that the lock covers both paths.